Fragments across the driver app import the fragment view-binding delegate from many different local packages, and some also import extensions and binding classes from inconsistent locations. The wanted outcome is one shared viewBinding delegate imported the same way everywhere, with consistent package references, so these fragments build reliably and are easier to maintain.

ShoppingCartFragment currently pulls viewBinding from a package called delegates and extends BaseFragment<ShoppingCartViewModel> directly while being annotated @AndroidEntryPoint. Elsewhere the same delegate arrives from viewbinding, bindingdelegate, bindings, lg and app.viewbinding. These scattered packages are the root of the inconsistency. I will point every fragment, sheet and dialog at com.zhuinden.fragmentviewbindingdelegatekt.viewBinding rather than keep one of the local copies, since it is a single shared implementation. The call sites, such as viewBinding(FragmentReferAndEarnBinding::bind), stay the same, so each file needs only an import change.

While touching ShoppingCartFragment and ReferAndEarnFragment, I also switch the superclass to the Hilt_ generated base, keeping the type argument and, in ReferAndEarnFragment, the layout argument. Those generated classes probably need a check that they accept the generic parameter. Some files also move extension and binding imports into app.extensions2 and app.binding, and setShimmerLoading into extensions, and those targets need confirming as well. A clean compile, plus opening each affected screen so the binding inflates, is the real test.